When a client logs in to the plan server, the login is checked against the password rule, and the session it opens is then discarded. The server keeps no hold on it, and the client has no way to close it, so every login leaves one more session open for good. We want logging out to work: the client sends its userId, and the session that user's login opened is closed. The count of open sessions should then return to what it was before the login.

Today `login` in PlanManagerImpl calls `loginManager.login(userId, password)` and ignores what comes back. It uses only the exceptions: `UserNotFoundException` and `AuthenticationException` turn into a null user, which the client reads as a refusal. Whatever `loginManager.login` returns holds the session credential. Because nothing keeps it, the server cannot close that session later. There is also no `logout` entry point for the client.

I'll take the first credential from the returned object's `getCredentials()` and cast it to `SessionCredential`. That depends on the login result carrying a session credential first, which is worth checking in LoginManager. I'll keep the sessions in a HashMap keyed by userId and guard it with `synchronized`, since several requests can reach the manager at once. The new `logout(paramMap)` removes the entry for `userId` and, if one was there, passes it to `loginManager.logout`.

An unknown or already-logged-out user then does nothing, rather than failing. Keying by userId means a second login by the same user replaces the first entry. The earlier session would stay open, so this probably needs a look later. The PlanManager interface, and whatever the client calls through, probably needs a `logout` method too.

The test should read `SessionManager.getInstance().getOpenedSessionCount()`, log in as planner, and check that the count went up by one. After `logout` with that userId, it should check that the count is back where it started.